When several requests hit an expired or missing auth token at the same moment, more than one token refresh can start. The attempt counter can jump, and callers may end up waiting on different results. Concurrent callers of getOrRefreshToken should share a single in-flight refresh. The attempt limit should be enforced consistently, so that parallel requests neither trigger duplicate token calls nor use up the retry budget too early. This matters because duplicate refreshes waste requests and can lock users out after one burst.

Right now getOrRefreshToken checks the shared getOrRefreshTokenResult deferred. If it is not completed, it awaits it. Otherwise it checks tokenRequestAttemptCount against MAX_TOKEN_REQUEST_ATTEMPTS, increments the counter, and installs a fresh CompletableDeferred. The check and the install are separate steps with nothing guarding them. With coroutines on a multi-threaded dispatcher, two callers can both see no pending deferred. Both then increment the counter and both start a network request. The later one overwrites the global, so the first deferred may never be observed by waiters that arrive later.

I want the "is there a pending request, otherwise claim it" decision to be atomic. A kotlinx Mutex fits because this is a suspend function, and it is cheaper than a thread lock around coroutine code. I keep the critical section small. Inside the lock I either record the pending deferred or check the limit, bump the counter, and publish my own deferred, which I create up front. The await on someone else's deferred and the whole network request run outside the lock. Holding the lock across the HTTP call would serialize callers for no benefit and could deadlock if the request path calls back into token logic. Throwing MaxTokenAttemptsExceededException inside withLock is fine because withLock releases the lock on exception. Returning from inside the lambda would be awkward, so I capture pendingResult and return after the lock.

A test should launch many concurrent calls with a mocked token endpoint. It should assert that exactly one network call happens, that all callers get the same result, and that the counter rises by one.